When I delete one of my own tweets from its row menu, the rest of my home timeline should stay as it is: every remaining tweet shown once, in the same order as on the service. Right now the delete can leave the list wrong. Rows may show up twice, or the list may stop matching my real home timeline, and this is worst once the stream's delete notice arrives. A pull to refresh afterwards should also give the same list, not add duplicates. A timeline that shows repeated or stale rows after a delete looks broken.

Today the menu test only checks that the deleted tweet's row goes away and that some other row still exists. That is too weak to catch a timeline that repeats rows after a delete. The risk comes from two sources that both react to the same delete: the local removal that follows the confirmation, and the streaming delete notice. If either one rebuilds or shifts the list badly, or if they run against each other, rows can be duplicated or misplaced. A refresh that merges the fetched page into an already-edited list can do the same.

I want the test to reproduce that setup on purpose. I add a tweet above the deleted one, so the delete happens in the middle of the list and not at an edge. I wait until standIn reports me as streaming, then let the first loads settle, so that the stream's notice is really part of the scenario and not racing the initial fetch. After the delete I compare phone.rows() with standIn.home(me) mapped to text. That pins down order and single occurrence at the same time, which a presence check can't do. Then I pull to refresh, wait until the status_timeline_refresh SwipeRefreshLayout stops refreshing, and compare again, so the refresh merge is covered too.

This needs pull and rows helpers in the test ui package, which I still have to confirm or write. If the assertions fail, the timeline's delete handling probably needs to de-duplicate and remove by id rather than by position. The check that someone else's tweet offers no delete stays as it is.